The "my collection" image grid has several rough edges. The list behind the grid is cleared and refilled from a background thread while the grid may be drawing it, which can leave the grid inconsistent or make it crash. On older Android versions, files that MediaStore does not know end up as empty entries in the grid. Some query cursors are never closed. When deleting an image fails outside the recoverable path, the user gets no feedback. The grid should change only on the main thread, list only real images, release its cursors, and report failed deletes.

Right now `LoadImagesTask.doInBackground` calls `loadImages()`, and `loadImages()` starts with `imageUris.clear()` and then adds to `imageUris` one item at a time. That is the same list handed to `ImageGridAdapter` in `onPostExecute`. So the adapter's backing list gets emptied and refilled on a worker thread while the main thread may be laying out or binding the grid. The task's result type is `String` and it always returns null, so nothing is actually handed back to the main thread; the background work just mutates shared state.

My fix is to make `loadImages()` build and return a fresh local `ArrayList<Uri>`, and change the task's result type to `ArrayList<Uri>`. Then `onPostExecute`, which runs on the main thread, clears `imageUris` and adds everything from the result before it creates or updates the adapter. I could replace the field with the new list instead, but the adapter already holds a reference to `imageUris`, and the `adapter == null` check shows it is reused across reloads. Swapping the contents in place keeps that reference valid. I could also wrap the list in synchronisation, but then the adapter would still read a half-filled list, so moving the mutation to the main thread is the simpler and more correct option. `imageNames` is still filled inside `loadImages()` on the background thread, and this change does not touch it.

Next, the cursors. In `getImageUri`, the cursor is closed only when `moveToFirst()` succeeds, so every file with no MediaStore match leaks one. I'll close it in the else branch too, guarding against null. In the Q branch of `loadImages()`, the cursor is closed only inside the branch that walks the rows. When a non-null cursor fails that branch's check (probably an empty result), it stays open, so I'm adding an `else if (cursor != null)` that closes it. In the pre-Q branch, `getImageUri` can return null, and that null currently goes straight into the list, so the grid would try to show a null Uri. I'll skip nulls so only resolvable images appear.

The delete handler catches `IntentSender.SendIntentException` in the branch that asks the system to confirm the delete. The other branch of that check currently does nothing, so a failed delete is silent. I'm adding a short `Toast` with `R.string.error_delete` there. That string resource needs to exist in every locale the app ships, and I still need to check that.

For tests, I want a reload to replace the grid's contents rather than append to them, and the adapter's list to be the same instance before and after a reload. On a pre-Q configuration, a file in the directory that MediaStore does not index should not produce an entry. Queries that return no rows should leave no open cursor, though asserting that may depend on what the test harness lets me observe. Finally, a failed delete in the non-recoverable branch should show the error toast.